RunnableListener is meant to run a callback once a layout transition finishes. Today it implements an opaque interface with unexplained methods and takes an unclearly named runnable type. That means it can't be attached to an androidx transition with a plain Runnable, so end-of-transition work never gets wired up.

Right now RunnableListener implements q1.r_2 and its constructor takes a j2.h_2. Its a(q1.s) method runs the stored callback if it is not null, and b, c, d and e do nothing. The names give no clue that a() is the end notification. Callers also can't pass an ordinary Runnable, so the class is hard to hook onto androidx.transition.Transition. I'll make it implement Transition.TransitionListener directly and take a plain Runnable. a becomes onTransitionEnd, which keeps the null check. The others map to onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionResume, all still empty, and each now receives the Transition. That means b, d and e gain a parameter they lacked before.

A cancelled transition won't run the callback, which matches today's empty c(). Whoever constructs this listener, or casts it to q1.r_2, probably needs updating, and that still needs a look. A test should check that the callback runs exactly once on end, never on cancel, and that a null callback is tolerated.